The ad code is hard to read and maintain. The ad manager imports the Google Mobile Ads classes under short names that say nothing about what they are. Its banner teardown method carries a stray "2" suffix, and the consent helper compares the consent status against a bare number. The premium and ads tests label their cases with internal job numbers that mean nothing to a reader. I want clear, self-describing names throughout, with the tests' setup and comments matching. Behaviour must not change: premium users still skip ads, the banner and interstitial still work, and the consent form still appears only when required.

Right now the test class resets shared ad state in its setup. It turns off test fill and consent, disables logging, tears down the banner through `AdManager.INSTANCE.destroyBannerAd2()`, clears the interstitial, and marks ads uninitialised. It also clears the private `isInterstitialLoading` flag by reflection. Each test's comment starts with "Job 22" or "Job 23", sometimes "Jobs 22, 23", and the class Javadoc does the same. Those numbers point at nothing a reader of this file can follow. The comments already describe the behaviour under test without them.

The root problem sits in the ad manager. Its imports alias `AdView`, `InterstitialAd`, `AdLoader`, `AdRequest`, `AdListener`, `LoadAdError`, `AdError` and `FullScreenContentCallback` to unclear names like `i_2` or `a_2`. That makes every field type and builder call opaque. The banner teardown is named `destroyBannerAd2` even though it is the only teardown, and it already logs itself as "destroyBannerAd()". In the consent helper, the form is shown only when the status `== 2`. I'm dropping the aliases and importing the real class names. I'm renaming the method to plain `destroyBannerAd` and comparing against `ConsentInformation.ConsentStatus.REQUIRED`. That constant is probably the value the literal meant, but I'll confirm it before relying on it. Its comment still says "equals 2", so it likely needs rewording too.

I'm renaming outright rather than keeping the old name as a forwarding wrapper. Nothing outside the project calls this object, so a wrapper would just leave two names for one act. The same goes for the aliases: a local readable alias would still hide the real SDK type, so importing the classes directly is the honest fix. It is purely textual, so nothing at runtime should shift. The interstitial field keeps its public setter, which the test's `setInterstitialAd(null)` relies on, and `isAdsInitialized` is untouched.

One edge case is that the test reaches `isInterstitialLoading` by its string name through reflection. If that private field got renamed during the cleanup, setup would fail at runtime, not compile time. So I'm leaving that name exactly as it is. Every other caller of `destroyBannerAd2` across the project, probably in the activity lifecycle code, has to move to the new name in the same step, or the build breaks. The variable in the banner reuse path around `bannerAd?.parent == null` also deserves a clearer name while I'm there. Its logic of not already paid, banner present, unattached and initialised should stay identical.

The tests themselves shouldn't change in substance, only their setup call and comment wording. They should still pin down the following behaviour. The premium flow ends unpaid until the test purchase, then reports "already active". An empty purchase query with no product yields "not available". A premium user sees no banner and no exit sheet, and the interstitial counter stays put. The banner is reused after stop/start. No fill hides the banner container, and the interstitial shows on the third visit. The consent form appears only when consent is required. If all of these still pass, the renames and the named status constant preserved behaviour.